The live player screen configures the Tencent player with bare integer literals: a render mode of 1 or 0, and a rotation of 0. The toggle button that switches between fit and fill does the same. A reader can't tell which mode each number means without opening the SDK, and the comment explaining the toggle's starting state refers to a magic number. The wanted outcome is the same playback behaviour, with these calls written so their meaning is obvious and stays tied to the SDK's own definitions.

In initView the player is created, attached to mView, and given setRenderMode(1). It then starts playback of the FLV url with type 2 and calls setRenderRotation(0). In the click handler for video_live_tv_moshi, the isfullmoshi flag picks between setRenderMode(1) and setRenderMode(0). Its comment explains that the flag starts false to match the initial mode of 1. All of this works, but the numbers carry no meaning on their own.

The SDK ships TXLiveConstants with named values for these options. I'll import it and use RENDER_MODE_ADJUST_RESOLUTION where 1 was, RENDER_MODE_FULL_FILL_SCREEN where 0 was, and RENDER_ROTATION_PORTRAIT for the rotation. I could add local constants or annotate each call with a comment instead. Using the SDK's own names is better because they can't drift from what the player expects. I still need to confirm against the SDK that these constants really hold 1, 0 and 0. If they don't, the initial state and the toggle would silently swap meaning.

I'll update the toggle comment so it names the mode instead of the literal. The startPlay type argument of 2 stays as it is for now. It is probably a play-type constant too, but that is worth a separate look. A check should confirm that the screen still opens in adjust-resolution mode with isfullmoshi false, and that the first tap switches to full-fill with the flag set true. Elsewhere in the project, the divider decoration in PaiXuActivity gets the same treatment with LinearLayoutManager.VERTICAL.